The transcription workflow mediator refers to the nested closing-context enum through the binary name `ClosingMetadata$ClosingContext`, both in its import and where it checks and builds TRANSCRIPTION closing metadata. Written that way in source, the reference does not resolve to the nested type, so the class fails to compile. It needs to refer to the nested enum properly so that it builds again and keeps the same closing behaviour.

The mediator imports `ClosingMetadata$ClosingContext` and uses it in two places: in the `apply` override, which wraps only metadata whose context equals `TRANSCRIPTION` and passes every other context through, and in `wrap`, which builds a new `ClosingMetadata` with the TRANSCRIPTION context, the original reason and a wrapper command. In Java source, `$` is just an identifier character and not a member separator, so `ClosingMetadata$ClosingContext` names a top-level class that does not exist. The fix is to write `ClosingMetadata.ClosingContext` everywhere. I keep the qualified form at the use sites instead of relying only on the nested import. That reads clearly, and the logic stays exactly as it is: the same equality check, the same constructor arguments, and non-TRANSCRIPTION contexts still returned unchanged.

The same dollar-sign form turns up in other files that probably need the same treatment, such as the PowerScribe transaction manager's `confirmClosing` parameter and the key-image composer frame's use of the enum and of `FrameExtender$FrameType`. I still need to search the project for any remaining `$` type references. A compile of the module is the real check. Beyond that, a test should confirm that TRANSCRIPTION metadata comes back wrapped with the same reason, and that metadata with another context, for example KEY_IMAGE, is returned as the same object.